The profile screen's onCreate casts every findViewById result by hand to ImageView, TextView or Button. The same noise shows up in the other activities and in the nearby-friends adapter. Since findViewById became generic in recent SDKs, these casts are redundant, and lint flags them as warnings. I'd like them cleaned up across the app so view lookups read plainly and the warnings go away, with no change in behaviour.

Right now ActivityMyProfile's onCreate looks up ten views: ivAvatar, ivCover, the name, gender, DOB and location TextViews, the three "click to change" links, and btnGetInfoFromFacebook. Each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is declared generic, with the return type inferred from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. Dropping them lets inference pick the field's declared type. The inferred type still has to match what the layout actually inflates: a mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast does today. The view IDs stay the same, so behaviour stays the same.

I'll make the same edit in ActivityFriendProfile, ActivityUpdateProfile, ActivityViewImage, ActivitySplash (the LoginButton), ActivityListNearby (AdView and ListView) and NearbyFriendsAdapter's view holder. In the adapter, the ImageView and TextView imports become unused once the casts go, so I'll remove them there. In the activities, the field declarations still need their widget imports, so those stay. There's nothing new to test. The existing screens just need to inflate and bind as before, which a quick launch of each profile screen would confirm.